The merchant info list screen uses names that no longer fit the rest of the app. Its adapter class name is misspelled ("Mechant"). The top-bar left button is referred to differently from activity to activity. The server reply for this screen is read through a generic result type with status and data-list fields, not through the type that describes the merchant news list. The screen should use the corrected adapter name and the shared left-button naming, and it should read the news list reply by its own shape. Behaviour should stay exactly as it is now.

Right now the activity wires its top bar through a field called backButton. It builds its list with MechantInfoAdapter. In its service callback it casts param[1] to ResponseResult and then reads status and dataList. The flow works like this. When requestCode is 15 and the response is non-null, a status of 100 replaces dataList. The adapter is created the first time and only notified after that. Any other status leaves the current rows alone.

The problem is naming drift. Other activities reach the same topbar_left_btn view as backButton or as i_2. The shared field is probably being settled as leftButton on BaseActivity, so every activity has to follow or it stops compiling. That still needs a check in BaseActivity. The adapter's class name carries the same "Mechant" typo found in several screen names. I'm fixing it on the adapter, which is what this file imports. I'm leaving the activity and listener names (MenuMechantInfoActivity, MenuMechantBackClickListener) alone for now, since renaming them touches manifests and layouts. The reply type is the other issue. ResponseResult is generic, but this request returns a news list. Reading it as NewsListParser, with code and news fields, makes the callback say what it actually handles.

I could keep the generic result type and just map fields inside it. That would leave the cast in this callback hiding what the service actually hands back for this request. If the service now delivers a NewsListParser for request 15, any other cast throws inside the try block and the screen silently shows nothing. So the cast and the field reads have to match whatever the service produces for this request. I still need to confirm that in the service and parser code. The backButton assignment also happens twice in onCreate. I'll rename both assignments as they stand and not restructure them, to keep this change a pure rename.

The behaviour must carry over exactly. The check on 100 becomes a check on code instead of status, and the list comes from news instead of dataList. The requestCode 15 branch, the null check, and the adapter create-or-notify logic stay the same. The logging of params and code is unchanged. Nothing else in the method should move.

Other things must change along with this. The adapter class itself gets renamed, along with every import of it. The BaseActivity field gets renamed. The other activities using the top bar move to leftButton too, including the one still using i_2. Those other files also pick up the service and helper renames at the same time, so the whole set has to land together to compile.

A test should do three things. First, feed the callback requestCode 15 with a parser whose code is 100 and check that the list is populated. Second, send a code other than 100 and check that the rows are untouched. Third, send a second successful result and check that the existing adapter is reused and not replaced. A simple UI check should confirm that the left top-bar button still appears and still closes the screen.